The data binding implementation classes, including the homepage list item binding, call their base `ViewDataBinding` members by unclear single-letter names (`a`, `c`). Several distinct operations are all overloads of `a`, and they probably don't line up with the library's real API, so overrides and calls may not resolve. Every binding class should use the library's actual method names, so the code builds and can be read.

Today the convenience constructor builds its bound views through the static `ViewDataBinding.a(...)`, passing 9 slots, the includes and `sViewsWithIds`. The main constructor calls `a(view)` before `invalidateAll()`. The binding pass is an override named `a()`, `invalidateAll` ends with `c()`, and the field-change hook is an override `a(int, Object, int)` that returns false. Only arity tells these apart. The `@Override` annotations only hold if the base class really declares those names, and the library's names are probably `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. I'll rename each call site and override to match, and keep the bodies as they are: the slot count, the synchronized dirty-flag handling, and the false return. Adding aliases to the base class is not an option, because it belongs to the library.

The same pattern appears in every `*BindingImpl` class, so each one needs the same renames. That includes comments that still mention `a()`, such as the ones beside `mDirtyFlags = -1L`. A test should check that the classes compile against the library. It should also check that a freshly inflated binding reports pending bindings until executing them clears the flags, and that `invalidateAll` schedules a rebind.